The menu screen code triggers needless compiler and lint warnings: it spells out the full package name of an interface that needs no qualifier, and it calls a static exit method through the singleton instance. I want these cleaned up, matching the wider tidy-up of redundant code, without changing how the menu behaves.

MenuCanvas declares that it implements java.lang.Runnable even though java.lang is always imported. In the menu's selection handling, case 5 calls GMIDlet.getInstance().exitGame(). Since exitGame is static, the instance expression only makes the call look like an instance call and draws a "static accessed via instance" warning. The same pattern shows up elsewhere, for example Thread.currentThread().yield(), which I am changing to Thread.yield() in the instructions screen. So the fix here is the same kind of thing: write the plain Runnable and call GMIDlet.exitGame() directly.

One subtle point is that the static call no longer evaluates getInstance(). That only matters if getInstance has side effects, and it probably just returns the singleton, but I should check. The return right after the exit call stays where it is. Nothing else in this class needs to change for these two edits. A quick manual check is enough: choosing the menu item for case 5 should still exit, and the loading thread and sparkle animation should still run.